The "My" screen's favourites and history lists are unreliable. Tapping a history entry can fail because the list it reads the tapped item from may not have loaded yet. The history list's data source is closed right after the list is wired up, so the list cannot be read afterwards. The lists should stay readable while the screen is shown, tapping an entry should always open the right record, and their storage should be released when the screen goes away.

In the item-click path, `listStu` is built with `findAllSortedAsync` and `listStu.get(pos)` is called on the line right after that block closes. Async results start out empty until they load, so `get(pos)` can fail or miss the tapped record. Here I need the results now, so a synchronous `findAllSorted` with the same filters and the same descending `stu_time` order is the right call. A change listener would not help, because I only read one row and then close.

In `getData`, both the favourites and history branches assign the shared `dataOperator` field and take `mRealm` from it. The history branch then calls `destoryRealm()` right after setting up its results and listener, while the adapter still reads from them. I will drop that early close and keep `mRealm` open. The clean-up method that already removes the listeners on `listStu` will close `mRealm` after those listeners are gone. I am making the operator in `getData` a local variable rather than reassigning the field. The click path calls `dataOperator.getRealm()` and then `destoryRealm()` on the field, so if the field held the operator behind the displayed list, that close would probably cut off the list as well. This fits what the search, index and category screens are getting: keep the Realm that backs the displayed results open and close it in the teardown.

A test should open a history entry straight after the tab loads and check that the matching `lid` is passed to `NewRecordActivity`. It should also confirm that both lists still render and update after setup, and that `mRealm` is closed once the view is torn down.